Calls to the shared broadcast/serialization helper `a.b.h.b.a_2` are unreadable. Its methods are named `a`, `e`, `g`, `i`, `j` and `k`, so anyone reading chart selection, Bluetooth event publishing or receiver registration has to look up what each letter does. The helper should be reachable under a descriptive class and method names, with every caller and test using them and no change in behaviour.

Right now `a_2` is used for several distinct jobs. `k` turns a `PrayerRecord` into the string stored under "selectedChart", and `e` turns that string back in `ChartCache`. `i` publishes events such as `ReceivedDataFromDevice` from the Bluetooth classes. `a` and `j` register and unregister the data receivers in `AzanSettingsActivity` and `LoadedChartActivity`, and `g` reads the "Data" extra as a long. In `AzanDisplayJobsTest` the `reset` method clears its static `receivers` and `contexts` collections so state doesn't leak between tests. I'm moving it to `shared.common.util.broadcast.EventLogger` with the names `serialize`, `deserialize`, `sendEvent`, `registerReceiver`, `unregisterReceiver` and `readLongExtra`. A thin alias kept beside the old class would leave two names for the same thing, so I'm not doing that.

The renaming itself is mechanical, but every caller has to move at the same time. That includes the places that use the fully qualified `a.b.h.b.a_2.i(...)` without an import, which need an import added. The static `receivers` and `contexts` fields must keep their names, because the test clears them directly. The serialized format should stay the same so that any existing "selectedChart" value still deserializes. The existing tests should keep passing unchanged apart from the names, which shows that writing and reading the selected chart, and the receiver lifecycle, still behave as before.